The app's local database is not handled cleanly. On start-up the helper copies the database out to shared external storage and, if a copy is there, opens that copy instead of the private one. Plans saved without a template or local file URL do not read back as empty. Several list queries seem to leave their cursors open. The database should live only in the app's own storage. Unset plan fields should come back as null. Every model query should release its cursor, so that repeated use does not leak resources or depend on external storage being present.

Right now `DatabaseSqlHelper.getBasicDBSQLHelper()` calls `copyDataBaseToSD()` every time. When the helper is first created, it also checks whether `freemeso2.0/freemeso.db` exists under `Environment.getExternalStorageDirectory()` and opens that path if it does. Otherwise it falls back to the plain "freemeso.db" name. So which database the app uses depends on whatever sits in shared storage. I want the helper to always open "freemeso.db" in app storage and to stop the copy. The `onUpgrade(null, 1, 3)` call stays as it is. Any code that still uses the external path, or the copy method itself, still needs a look once the call is gone.

`PlanModel.insert` builds its SQL by concatenating the value from `escape(...)` inside quotes. A template_url or local_url that was never set therefore can't be stored as a real NULL. It probably ends up as some text, depending on what `escape` returns for null. Binding the eight values as arguments through `execSQL(sql, Object[])` fixes that and lets the driver handle quoting. The Javadoc should then say that unset columns are written as NULL. In `quearyAll`, the cursor is read in a loop and never closed. I add `cursor.close()` after the loop. The other models' query methods probably follow the same pattern, and each one needs checking.

The existing round-trip test gains two assertions: `getTemplate_url()` and `getLocal_url()` must be null for a plan saved without them. I also pin `TraceModel.quearyByTime(60)`. A trace inserted just now with only a project id set must be returned, so the time window is checked against a fresh row.

For the storage and cursor test, I mark external storage as mounted through `ShadowEnvironment`. Then I call the factory and assert that no file exists at the old external path. For the cursors, I swap `BaseModel.basicSqliteHelper` for a subclass of `DatabaseSqlHelper`. Its `query(String, String[])` records every cursor it returns, and its `query(String)` delegates to the two-argument form so that both entry points are counted. I then run the eleven list queries across ContactsModel, OfflineMapModel, PlanModel, ProjectPlanModel, ProjectRoadLineModel, TraceModel (both `quearyAll` and `quearyAllCount`), ProjectModel, ProjectPointModel, ProjectRoadPointModel and ProjectPointFileModel. I assert that exactly eleven cursors were recorded and that every one is closed. Checking the count stops a query that skips the helper from passing silently. A `finally` block closes the substitute helper and restores the shared one, so the other tests are unaffected.